The attribute-registration handlers in the dinosaur entity classes name their builder variable with cryptic, inconsistent abbreviations: "ammap" in some files and "ammma" in others. This makes the repeated pattern harder to read and compare across entities. The builder should carry one clear, descriptive name everywhere, with no change to the attribute values or to what each entity registers.

Today, in the Brachiosaurus entity's onEntityAttributeCreation handler, a local AttributeModifierMap.MutableAttribute named "ammap" starts from MobEntity.func_233666_p_(). It is then reassigned after each func_233815_a_ call, which sets seven attributes. Finally func_233813_a_() builds it and the result goes into event.put(entity, ...). Sibling entities such as Brontosaurus, Aetosaur, Agilisaurus and Ceratosaurus use "ammma" for the same variable, while Beelzebufo and Bananogmius use "ammap". Neither name says what the variable holds, and the typo-like split makes it look as though the handlers differ when they do not. I'm renaming the variable to "attributes" in every one of these handlers.

I'm keeping the step-by-step reassignment rather than collapsing it into a fluent chain. The comments above some of these handlers describe that reassignment, so the form stays the same and only the identifier changes. All values, attribute fields and the set count stay exactly as they are (0.1, 60, 0, 6, 16, 0.7 and 0.3 for Brachiosaurus). Other entity files with the same pattern probably need the same rename so the naming is consistent. Because the variable is method-local, there are no external references to update. Nothing functional changes, so a compile plus a check that each entity still spawns with its previous attribute values is enough.